The forward 15-second skip on the video casting screen lands in the wrong place. It seems to be computed from the media's duration instead of where playback currently is, so pressing it jumps to the end, or close to it, rather than moving ahead by 15 seconds. Forward skip should advance from the current playback position and stay just short of the end of the media.

The forward case in ClickActionListener2 adds 15000 to ActivityVideoCastingScreenApex.mediaDuration. The debug log prints the same field. The sum is compared against totalDuration, so the seek target is tied to the media length, not to the playhead. The fix is to base both the log and the target on ActivityVideoCastingScreenApex.currentPosition. I keep the clamp as it is: if currentPosition + 15000 is strictly below totalDuration, the seek goes there. Otherwise, including exact equality, it goes to totalDuration - 1000. The audio forward and rewind listeners have a similar mix-up: they read the video screen's position instead of the audio screen's. That is being fixed alongside, so the two media types stay consistent.

The connected device is also read from the wrong place. This file should get connectedDevice from CastState and reach CastUtils as CastState.CastUtils. Both branches need that update, and the imports have to follow. Other callers of CastUtils.connectedDevice probably need the same look. A test should check two things. From a mid-media position, the seek lands 15000 ms later. Near the end, or exactly 15000 ms from it, the seek lands at totalDuration - 1000.